Several activities in the invoice screens use meaningless local names like `sa`, `s1`, `List1`, `isd` and `invoicetypeList1`. These make the code hard to read and review. Rename them to descriptive names so the code is easier to maintain, without changing any behaviour.

In SetInvoiceTypeCountActivity, the stored invoice list is serialized with Gson into a local called `sa`. It is then parsed back via a TypeToken for `List<InvoiceTypeList>`, so the elements come out as that type. A missing list stays null. The name `sa` says nothing. Calling it `json` makes plain that it is just the intermediate JSON text for the round trip. I keep the round trip itself untouched, because it is what rebuilds the elements with the right type. The null check that follows also stays as it is.

The same cleanup goes across the related activities. `s1` becomes `text`, `List1` becomes `list`, `isd` becomes `id`, and `invoicetypeList1` and `eventMsg1` become `entity` and `eventMsg`. Each one is a local or parameter rename and needs no other changes. Within each scope I check that the new name doesn't shadow a field or another local. No new tests are needed beyond confirming everything compiles and the existing flows behave as before.